The API method that fetches logistics records for market ("集市") orders is called getLogisticsRecord1. Nothing in that name says it hits the market_order/express endpoint, so it is easily confused with getLogisticsRecord. Rename it to state its purpose, with no change in behaviour.

Today getLogisticsRecord_js calls ApiService.getLogisticsRecord1(mOrderId). That interface method posts to market_order/express with the order id as the "id" query. It returns LogisticsModel<LogisticsEntity>, and the same CommonObserver handling as getLogisticsRecord consumes the result. The "1" suffix is the only thing that sets it apart from the other logistics call. The doc comment on getLogisticsRecord_js has to explain which endpoint is used, and it names that opaque method too. I'll rename the interface method to getMarketLogisticsRecord. I'll keep the annotation, return type and parameter as they are, so the request doesn't change.

The other way would be to merge the two activity methods into one with an endpoint switch. That is a larger behavioural refactor, and here I only want a rename. I'll update the call site and the doc comment, which should still say that response handling must change in both methods. Other callers of getLogisticsRecord1 probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. Any test only needs to check that the "集市" path still requests market_order/express with the id.